Crash-proof the gaokao province config helper. When a province's config arrives without its inner config section, asking for the maths, foreign-language or Chinese full marks, or whether undergraduate or vocational subject selection is required, throws a NullPointerException instead of falling back to the default (0 or false). Separately, every call that builds the subject-selection option list appends another "cancel" entry to the stored config list, so the menu grows duplicate cancel options each time it is opened. Both should behave predictably no matter how often they are called or how sparse the config is.

The accessors getShuScore, getWaiScore, getYuScore, isNeedBenKeXuanKe and isNeedZhuanKeOrBenKeXuanKe all check that config is non-null and then go straight to config.config.zongfen or config.config.xuankao. The inner config.config is never checked. A payload that has the outer object but lacks the nested config makes these methods throw instead of returning their documented fallback of 0 or false. getXuanXiang already checks config.config, so the inconsistency is obvious. The fix is to add the config.config != null check to each chain, in the same short-circuit style getXuanXiang uses. I could wrap the field access in a helper, but a one-term addition per method keeps the change minimal and matches the existing code.

The second problem is in getXuanXiang. It calls add on config.config.xuankao.xuanxiang itself, appending the localized "cancel" string, and returns that same list. Because the model is probably cached for the lifetime of the province selection, every call grows the list by one more cancel entry. The option dialog then shows duplicate cancel items. Code that reads xuanxiang directly elsewhere would also see an entry it never expected. If that list were ever immutable, for example an unmodifiable list produced by parsing, the add would throw. Copying into a new ArrayList and appending to the copy leaves the model untouched and makes the method idempotent. The explicit index argument to add was just the end of the list, so a plain add does the same thing. I need to make sure ArrayList is imported. Callers that relied on the model list being mutated as a side effect would break, but that seems unlikely to be intentional. It is worth a quick search for other readers of xuankao.xuanxiang.

The remaining edge cases are already handled the same way as before. A null or empty xuanxiang still makes getXuanXiang return null. A null zongfen or a null subject total still yields 0. In isNeedZhuanKeOrBenKeXuanKe, the branch after the xuankao check is unchanged. Only the guard in front of it gets the extra check.

Tests should build a config whose inner config is null and assert that the three score getters return 0 and both selection flags return false, with no exception. For getXuanXiang, call it twice on the same instance. Both results should have size equal to the original list plus one, the last element should be the cancel string, and the underlying xuanxiang list should keep its original size.